The routing home currently mixes favourite lines in with favourite stations, because the favourite store it uses merges the two. The routing home should list only the stations the user has favourited. Lines do not belong on that screen, and showing them there confuses users.

Right now favoriteStations() builds a FavoriteStore whose observeFavorites() returns a flow from favorites.stationsAndLines(stations, applicationScope). That flow combines the favourite station repository with favourite lines and is shared on the application scope. The comment on routeOfferRepository says the routing home shows favourite stations and lines, so this merge is where the lines come from. Adding and removing already go straight to the station repository through favoriteStation and unfavoriteStation. The read side is the only part out of step with the write side.

The fix is to have observeFavorites() return stations.observeChanges() directly, drop the stationsAndLines construction, and update the comment so it no longer mentions lines. I am not filtering line entries out of the merged flow, because that would keep building a flow only to throw part of it away. If nothing else calls stationsAndLines, it can probably be deleted, but I still need to check for other callers. The types also need checking: observeChanges() has to return the element type the FavoriteStore interface expects. A test should confirm that favouriting a line does not make it appear in the routing home's favourites, and that adding or removing a station still updates the list.